Several comments in the playlist screen code have drifted from the code they describe, which misleads anyone reading or changing it. They name TrackData.empty() where the code calls StreamMetadata.empty(), and AudioItem.emptyItem() where the name is probably AudioItem.empty(). One claims the hand-off to the service zeroes resumePosition when the next statement sets startIndex. One calls the online field serverStatus. The auto-play comment says "stopped" where the condition checks isPreparing(). The comments should match the identifiers and conditions actually in use. Behaviour stays exactly as it is.

The code around the track-info dialog already works with StreamMetadata. The else branch calls showTrackInfo(audioItem, StreamMetadata.empty()), and the later check compares trackData against StreamMetadata.empty() by reference. The comments beside both still say TrackData.empty(). Likewise the shoutcast text is built from trackData.online != 0, yet the comment speaks of serverStatus. These look like leftovers from a rename, and they send a reader looking for names that the code does not use.

The other three comments are wrong in what they say, not just in naming. After audioService.setPlaylist(newPlaylist), the statement that follows sets audioService.startIndex = 0, but the comment says resumePosition. The auto-play guard is audioService.isPreparing() || (audioService.isPaused() && !playlistsMatch), but the comment says the service must be "stopped". That points a reader at a state the condition never tests. The currentItem comment names AudioItem.emptyItem(). I think the factory is AudioItem.empty(), but I still need to check that in AudioItem before I write the new name in.

I am fixing the comments to match the code rather than changing the code to match the comments. The code is the behaviour users depend on, and this task is only about documentation. Changing the auto-play condition to check a stopped state would change when playback starts, and nothing here asks for that. I keep the remaining wording as it is: the point about reference comparison, the one-per-line listener note, and "the request is used up". Those parts are still accurate.

No executable statement changes, so there is no new behaviour for a test to pin down. The build should compile with no difference, and existing tests should pass unchanged. The one thing to check by hand is that each name I put in a comment exists in the project: StreamMetadata.empty(), AudioItem.empty(), startIndex, online and isPreparing().